Which sub-models are switched on is stored in a bitmask, and every place that asks about it uses raw powers of two: 1, 2, 4, 8, 16, 32. Growth is 1, Sugar is 2, Sugar2 is 4, Citrate is 8, Malate is 16 and GrowthQ is 32. A reader has to remember this mapping. A comment in the Malate model even says "model 1". Mixing up two numbers would quietly switch on the wrong sub-model. I want each model check to read by name across the parameters factory, the jfruit2 parameters and the models, with no change in behaviour.

In the parameters factory the active flags show up in three places. When the sub-parameter objects are initialized, each call to subset on the configuration gets jfruit2Param.getActive(n) as its third argument. In verify, each sub-model's verify() is added to check only when its bit is set. In print, each section is printed only when its bit is set. The six bits 1, 2, 4, 8, 16 and 32 go in the same order as the sub-parameter objects: growth, sugar, sugar2, citrate, malate, growthQ. The only link between a number and a model is that order and the prefix strings beside it, such as "Growth" or "Citrate".

The mapping is really defined where the mask is built, in Jfruit2Parameters. There the field starts at 0 and gets |= 1, |= 2 and so on for each boolean that is non-null and true. Its verify also compares active to 0 to report "No model activated". The Growth model reads bits 2, 4, 8 and 16 to size its state and output arrays and to set starting values. Malate reads bit 1 to decide whether cit and the other inputs come from the Growth model or from the input data. All of these files have to stay consistent by hand.

The fix is named constants for the bits, grouped in one place that every file imports. I'll put them in a nested Active holder in the main Constants class, with GROWTH, SUGAR, SUGAR2, CITRATE, MALATE, GROWTHQ, and NONE for the empty mask. An enum with an EnumSet would be nicer, but active is an int combined with |=. getActive probably takes an int and masks against it. I haven't checked its exact body; I'll read it before relying on this. Switching to an enum would change getActive's signature and how the mask is stored, which is more than a readability pass needs. Plain int constants keep the field, the operators and the method exactly as they are. Only the literals change, so behaviour can't shift as long as each constant equals the number it replaces.

Getting the values right is the whole risk. GROWTH must be 1, SUGAR 2, SUGAR2 4, CITRATE 8, MALATE 16, GROWTHQ 32 and NONE 0. A swap between SUGAR and SUGAR2 would hurt most, because Growth adds 4 array slots for one and 6 for the other. The wrong value would change the array lengths and the output layout. I'll also update the Malate comment to say "when Growth is active" instead of "model 1". Other classes may still hold bare numbers passed to getActive or compared to active; I'll search the project for getActive( and for active compared to or combined with a bare literal.

In this file I'll import Constants.Active and use the constants in the subset calls, the verify guards and the print guards. The strings and the order stay the same. The same goes for the Jfruit2Parameters builder and its "no model activated" check, the Growth output, length and initial-state branches, and the Malate input and link branches.

A test should check each constant's value against the old number, so a later edit can't renumber them without anyone noticing. It should also check the whole path. Set the booleans in a configuration, for example sugar2 and citrate only. Then check that getActive reports exactly those models and that the Growth model's output length matches the one built from the old literals. An all-false configuration should still fail verify, with the same error message.